When the eraser tools panel opens, the size slider does not show the current brush size. The brush size is stored as slider value plus 20, but the slider is set from the stored size directly. So it sits 20 steps too high. Reopening the panel and nudging the slider then makes the brush suddenly jump larger. The slider should reflect the actual brush.

EraserFragment.onSizeChanged stores brushSize as changedSize + 20, so that a slider value of 0 still gives a 20 px brush. When EraserToolsFragment builds its seek bars, it sets sizeSeekBar's progress to (int) EraserFragment.brushSize without undoing that offset. Every time the panel is shown, the thumb is therefore 20 steps past where the user left it, or pinned at the maximum of 100. The first touch then sends a size up to 20 larger than intended. Subtracting 20 when initialising is the fix that keeps the mapping in one direction. Dropping the +20 in the fragment would lose the minimum brush size. The offset bar needs no change, because brushOffset is stored as-is. The old comment about the cast is replaced with one that explains the +20.

Edge cases: the default brushSize might be below 20, and the max is 100. A brushSize under 20 would give negative progress, which SeekBar probably clamps to 0. I should check what the initial brushSize value is. A test should set brushSize, open the panel, and assert that the progress equals brushSize minus 20. It should also check that round-tripping through onSizeChanged reproduces the same brushSize.